When the auto-playing banner (CustomViewPager) is touched and a parent view then takes the gesture, for example by intercepting a vertical scroll, the banner stops cycling for good. It should resume auto-play after a cancelled touch, just as it does after a normal release.

Today, when mIsPlaying and mStopPlayOnTouch are both true, ACTION_DOWN only removes mLoopTask and leaves mIsPlaying true. The expectation is that ACTION_UP will call startPlay(mPlayDuration, mPlaySmoothScroll) and restart the loop. But if a parent intercepts, the pager gets ACTION_CANCEL and never sees ACTION_UP. The callback stays removed while mIsPlaying still says it is playing, so nothing ever restarts it. The comment even says cancel is not handled.

The fix is to treat ACTION_CANCEL like ACTION_UP and restart the full interval. I could instead stop play entirely on cancel, or track state separately. But a cancel means the user's gesture went elsewhere, so resuming is the wanted behaviour, and reusing startPlay keeps both release paths the same.

A test should open the activity list and take the view_pager banner. It should send DOWN then CANCEL, idle the main looper for 5000 ms, and assert that the current item changed. That test assumes the banner's play duration is under 5000 ms, which still needs a look.